The assisted-factory adapter classes import InstanceFactory and Provider3 from an unclear package named "unnamed". Their createFactoryProvider methods should return Dagger's own internal provider type, and InstanceFactory should come from Dagger. That way the classes line up with the Dagger runtime the rest of the graph uses.

Right now UnreadMessagesSharedViewModel_Factory_Impl has two static methods. create returns a javax.inject.Provider. createFactoryProvider returns a Provider3, and both methods build their value through InstanceFactory.create. Both InstanceFactory and Provider3 are imported from a package called "unnamed", and it is unclear what that package is. I want these to resolve to dagger.internal.InstanceFactory and dagger.internal.Provider. The doc comment on create also needs updating, since it names Provider3 and should name the Dagger type.

There is a naming clash to handle. javax.inject.Provider is already imported and create still returns it. I can't also import dagger.internal.Provider under the simple name Provider, so I'll write it fully qualified in createFactoryProvider's return type. Both methods keep returning the result of InstanceFactory.create. That only compiles if Dagger's InstanceFactory can be assigned to both the javax and the Dagger provider types, which I expect is the case.

The same rewrite applies to every sibling _Factory_Impl class: CreateAIPPt, PowerTokens, ReAuth, AutoCompleter, VectorMe, SpaceList, SpaceMenu, PillsPostProcessor, CreatePoll and AIList. Any callers typed against Provider3 probably need a look as well. A compile of the component graph is the test that matters here.